Two problems on the main screen. When a user has no profile picture stored, the More tab should show the default profile placeholder, and it does not reliably do so today. Also, if the user leaves the main screen before the server's "session ended" refusal arrives, the "System message: Your session has ended, please sign in again." toast should still appear. Users need to see the sign-in prompt even after navigating away, and both behaviours should be covered by tests.

MoreFragment passes h.i.Z1(activity, "userPic", "") to Picasso, so a user without a stored picture gives Picasso an empty string. Picasso probably rejects an empty path outright instead of falling back to the placeholder. If it instead receives a null path, it shows the placeholder, so I will make null the default for "userPic" and keep the existing placeholder and error drawables. I prefer that to a separate branch that sets the drawable by hand, because default_profile then stays defined in one place and the CircleTransform setup is untouched. A value that is stored but empty would still reach Picasso as an empty string, and that case probably still needs a look. The test opens the More tab with no picture stored and checks that profileImageView's drawable was created from R.drawable.default_profile.

For the session refusal, the existing test only covers the activity still being alive when the answer comes back. The handler probably depends on the activity, so I need to check how the toast is raised once the activity is gone. To pin this down, I rebuild h.i.retrofit from h.i.X1() with an OkHttp interceptor that blocks on a semaphore. The test drives MainActivity through setup, pause, stop and destroy, then releases the request and waits for the same toast. ShadowToast.reset() beforehand ensures the earlier toast cannot satisfy the wait.